The checkout and cart tests press buttons by calling the click handler directly. That fires even when a button is hidden, covered or too small to touch, so the tests can pass while a real user could not do what they claim. Each test class also signs in the demo member through its own copy of the account-service call. I want the taps in these tests to reach the app the way a finger would, and the member sign-in to be set up in one shared way. The cart quantity test should also prove that the minus control opens the list of quantities, not just plus.

Today the checkout test presses controls with `performClick()`: the payment button, the "online" label, the Alipay radio button, the shipping-time button and the submit button. The cart test does the same for the right-hand edit button and the quantity control's add area. `performClick()` calls the listener no matter whether the view is visible, enabled or has any size. The setup signs in by calling `CustomerAccountManager.getInstance().setCustomer(new MyAccountService().getCustomerInfo("vip001"))`, and the same line appears in the layout test's setup.

So these tests check the handlers, not the screen. A button that is laid out to zero size or hidden behind another view would still pass. I want each tap to go through the view the way touch input does, so the tap only lands if the view can really take it. The sibling test classes are moving to the same approach. The login test, the filter test and the layout test's path to checkout all need one helper for tapping and one for signing in, rather than each file building its own. I'll use `Finger.tap(View)` and `Member.classicSignIn()` from the shared testing package and drop the `CustomerAccountManager` and `MyAccountService` imports from this file.

I could instead add visibility and size asserts before each `performClick()`. The layout test's `laidOut` is roughly that. But it has to be repeated at every call site, and it still skips how the touch is dispatched. Putting the check in one tap helper covers every call at once. `Finger.tap` takes a plain `View`, so I no longer need the `RadioButton` cast on the Alipay cell. That cast was never needed to reach `performClick()`, which `View` already has. I'm leaving the dialog's positive button on `performClick()`. It comes from `ShadowAlertDialog`'s latest dialog, not from the activity's layout, and I'm not changing how the order gets confirmed. That may be worth another look later.

The cart test is renamed to `aCartLinesMinusAndPlusOpenTheListOfQuantities`. The line starts at quantity 2. After the edit button is tapped, I tap `button_num_minus_linearlayout` and assert that the latest alert dialog is showing. Then I dismiss it, tap `button_num_add_linearlayout`, and fetch the latest dialog again. That second fetch matters. If I reused the first reference, the later asserts would check the dismissed dialog rather than the one the plus tap opened. The existing checks stay on the second dialog: item at position 2 is "3", and the checked position is 1, which matches the current quantity of 2. For minus I only assert that the list shows. I don't pin its contents, since I haven't checked what the minus path puts in the list.

One edge case is the "online" payment label. The test already waits until it `hasOnClickListeners()` before tapping, and a real tap needs that wait just as much. Another is timing after the tap: the checkout steps still wait on `isFinishing`, the payment text reading "支付宝", and the time text reading "七日内送达". Those waits should be unaffected if the tap helper delivers its events on the main looper. That is probably true, but I'll confirm it when I run the suite.

The tests should show that every step a user takes through checkout works as a real tap on a visible control. They should also show that both ends of the quantity control open the quantity list. Sign-in should come from one place, so a change to the demo member only has to be made once.